The order list in the service-provider retail order page binds its row layout using a hard-coded numeric variable id (21). Those ids shift whenever the generated binding ids change, so rows can silently lose their data. The row item variable should be bound by its generated name, not a literal.

In bindItem, the view model calls itemBinding.set(21, R.layout.item_service_provider_order_list) and then chains bindExtra calls with 56, 52 and 57. The comment there already admits the weakness: these numbers must match variables declared in the item layout and change whenever the generated binding ids change. A raw 21 does not fail to compile when the ids move. Instead the wrong variable or none gets set, and the row renders empty or crashes at runtime. The fix is to reference the generated constant BR.data_item, which needs the com.evrofen.carpenter.BR import. If the variable is ever renamed, the build then fails instead of the screen.

The same literal-21 pattern for the item variable appears in several other view models, so I switch those to BR.data_item together. The bindExtra ids for the listeners are left as numbers for now and probably deserve the same treatment later. A test should check that the order row layout actually receives its item and renders.